SemanticsLambda still imports Unit, Function1, Lambda and the null-check helper from the packages core, functions and intrinsics. The other lambda classes in the app now use the Kotlin runtime types and a shared null-check helper, so this class is out of step with them and may not build against the current setup. I want it to use the same runtime types and the same receiver null check as its sibling lambdas. Its behaviour should not change: every branch rejects a null receiver, applies the captured semantics state, and returns Unit.

Each branch of invoke (cases 0 through 4 and the default) does the same thing. It casts the argument to SemanticsOwner, checks that it is non-null under the name "$this$semantics", passes it with this.semanticsState to SemanticsApplier.apply, and returns Unit.INSTANCE. Nothing is wrong with that logic. The problem is where the types come from. Unit, Function1 and Lambda resolve to core, functions and intrinsics, and the check goes through intrinsics.Intrinsics.checkNotNullParameter. The neighbouring lambdas (ConstrainLambda, NavGraphLambda, GradientDrawLambda, UrlLauncher and others) are moving to kotlin.Unit and kotlin.jvm.functions.Function1, and their receiver checks go through uk.j_2.g with the same argument order: name first, then value.

I am only changing the imports and the helper calls. I am not touching the switch. Unit and Function1 come from the kotlin packages, and the base class comes from kotlin.jvm.internal.Lambda so that the class still extends Lambda and implements Function1. The intrinsics import goes away completely because nothing in this class needs it once every call uses uk.j_2.g. I am writing that helper fully qualified, as the sibling files do. What j_2.g means as a name is unclear, but it is the shared entry point the other lambdas use. I still need to confirm that it throws on null the way the old check did, because the comment about throwing before anything is applied depends on that. The six identical branches could be collapsed into one, but that would be a separate behaviour-neutral cleanup, so I am leaving the structure as it is.

A test should invoke the lambda for each kind with a null argument and confirm that it throws before SemanticsApplier.apply runs. With a real SemanticsOwner it should confirm that apply receives semanticsState and that the result is kotlin.Unit.INSTANCE. Any callers that expect the old Function1 type probably need the same import switch.